Saving a Google service account config fails silently. If writing the config file throws an I/O error, the error is only logged, and the caller carries on as if the save worked. Callers need to be told when the save fails so they can react or report it to the user.

Right now saveConfigFile opens a FileOutputStream at the path built from the config's account user name and writes the config. Any IOException is caught, logged with log.error, and then dropped. Because of that, saveConfig on AccountUserFileManager returns normally even when nothing was written. One likely case is a missing account directory, since the doc comment says the name must already match an existing saved directory. I want to keep the log line and rethrow the same exception, and declare throws IOException on saveConfigFile, on saveConfig in the implementation, and on the interface method. A checked exception fits here: other methods on the interface, such as getAccountDirectory, already declare IOException, and wrapping the error in an unchecked one would hide the failure from callers again.

Every caller of saveConfig now has to handle or pass on IOException, and each one still needs a look. A test should point the config at an account name with no existing directory and check that saveConfig throws IOException rather than returning.